The routes section misbehaves in several ways. A route category with more than sixty routes should list every one, not a truncated set. Going back from a second category to an earlier list should show that earlier list's own routes again, not whatever was loaded last. If the user cancels the loading dialog and leaves a routes list or a route detail before the backend answers, even when the backend is unreachable, the app should simply return to the previous screen without crashing. Saving a route's track should download in the background while a dialog is on screen.

The tests in RutesTest cover opening a category, the detail screen and the track icon's toast and saved .gpx file. They do not cover large categories, back navigation between lists, leaving mid-load, or what is on screen while the track downloads. The cause is probably in the routes fragments. The query may rely on a default result limit. The list data may be shared between instances instead of held per list. A late backend callback may touch a fragment that is already detached. I still need to read llista_rutes and rutes to confirm each of these before fixing them.

I will pin each behaviour with its own test in RutesTest. For the large category, I will save 61 "Rutes Castelleres" records and expect exactly 61 rows. That needs a way to create backend records and delete them after each test, so nothing leaks into other tests. For back navigation, I will open "Rutes a peu", open a detail, open "Rutes en bici", press back twice, and expect the first row to be "Volta a Valls". For leaving, I will cancel the latest dialog, press back, and wait long enough for the late answer to arrive. Then I will check that the shown fragment is llista_rutes, or rutes for the detail after ParseProves.unreachable(). The detail case matters because the failure path, not only the success path, must tolerate a gone fragment.

Some of this belongs in the shared test base rather than in RutesTest. The leave step needs choosing a list entry to return the new fragment after pending transactions run, not the one shown before it. The same helpers should be reused for the lodging list and for the featured and useful-data lists. For the track, I will assert that the latest dialog is showing right after the click, before checking the toast and the saved file.